The trial member zone card view still calls the old media player, logging, video-flag and router APIs. Those APIs are being retired across the encyclopedia home cards, and the sibling video cards are moving off them at the same time. This view has to move too, or the module stops building against the new player service. After the move it should behave exactly as it does today: pause and resume only once a video source is set, never re-bind the same URL, keep autoplay off, keep releasing the player on teardown, and keep its log tag format.

The view drives a `VideoPlayer` from several places. `pauseVideo` and `resumeVideo` both check `getMediaPlayer()?.hasDataSource()` first. Pausing is further gated by `isPaused() != true`, and resuming by `isPlaying() != true`. When data is bound, the new URL is compared against `getMediaPlayer()?.getDataSource()`. If it differs, the view resets `videoStarted`, shows the cover, stops the player, calls `setDataSource`, and turns autoplay off. Listeners go on through `addPlayerListener` and `addPlayerCallback`. The card click goes through `ZebraActivityRouter.open`. Teardown calls `binding.videoView.reset(false)` and then `release()`. The logger is a `Logger.Tagged` built through `LogTagBuilder` with a template-like string argument. None of this matches the new player surface, so it all has to be rewritten against the replacements.

The mapping is mostly mechanical:
- Source checks and the current URL now come from `getScope()`, using `hasDataSource()` and `getCurrentUrl()`.
- `setDataSource` becomes `setUrl`.
- The listener becomes `setEventListener` and the callback becomes `addStateObserver`, with the same `TrialZonePlayerListener` and `TrialZonePlayerCallback` objects.
- The router call becomes `routeUrl`.
- The video view is released with `release(false)` instead of `reset(false)`.
- The show-video switch is read as the `HDHomeVideoHelper.showVideo` property instead of `isShowVideoEnabled()`.

The other card views take the same steps, so this one stays consistent with them.

There is no `isPaused()` on the new player. I could build a helper, but reading the state directly is simpler: `player?.state?.value != State.PAUSE`. That needs the `State` import. Any state other than PAUSE still leads to `pause()`, which matches the old "not already paused" meaning. If the state value is null, the comparison is true and `pause()` is called. That is harmless, because the data-source guard has already passed. The log line keeps reading `getState()?.value` and now prints the scope's current URL.

For logging, I switch to `Logger4.tag(...)` returning a `Logger4.Tree`. The tag is composed as "TrialMemberZoneItemView-" plus `ContainerTag.NativeContainer.tag` plus "-null". That keeps the same view-name, container, trailing-segment pattern the sibling views use, so log filters keep working. It stays a getter, so the doc comment saying a new logger is built on each access remains true. I make `logger` and `videoStarted` non-private. The listener and callback classes live outside this view and probably need to log through it and flip `videoStarted` when playback begins. The sibling views open up their equivalent fields in the same way. I should still confirm which members those collaborators actually touch.

Some edge cases need care. A view that never got a video must still be pausable from detach or a rebind, and the `hasDataSource()` guard on the scope keeps that. Rebinding the same URL must not stop or reload the player. That depends on `getCurrentUrl()` returning exactly the string passed to `setUrl`, so I need to check that it does not normalise the URL. The teardown order is unchanged, as is the `runCatching` wrapper that clears `player` only if both calls succeed. I should check that `release(false)` on the video view is safe to call before `player.release()`, and that a failure between the two still leaves the old reference in place.

Tests should pin down several things:
- `pauseVideo` and `resumeVideo` do nothing without a data source.
- `pause()` is not called when the state is PAUSE.
- `resume()` is not called while the player is playing.
- Binding a new URL calls `stop`, then `setUrl`, then `setAutoPlay(false)`, and resets `videoStarted` to false.
- Binding the same URL leaves the player untouched.
- A click routes `card.url` through `routeUrl`.
- A successful release nulls `player`.